The photo-picker adapter for the change-clothing screen, ChectPicAdapter, still refers to the old logging helper and the old room entity package. The shared funny-pic code is moving to a new package, and the logger and the entity's image field now have different names there. As a result, this adapter no longer compiles against the moved classes. It should build again against the relocated logger and AddPicEntity. Header and photo items should behave exactly as before: same selection overlay, same header click callback, same image loading, and the same log output when an image path is missing.

Today the adapter imports AppLogger and AddPicEntity from the com.jl.module_camera.funnypic packages. It logs through AppLogger.d and reads item.imagePath before decoding the file with BitmapFactory. The surrounding code is being moved. In the new location the logger is LogPrinter, with a print method, and the room entity lives under com.velletia.camera.funnypic.room. The entity's path field is now called image rather than imagePath. Nothing about the adapter's behaviour needs to change. The compile break comes only from names and packages.

I'll keep the edit to renames. The imports point at com.velletia.camera.funnypic.LogPrinter and the relocated AddPicEntity. Every AppLogger.d call becomes LogPrinter.print with the same message text. The null check and the decodeFile call read item.image. I'm not adding a compatibility shim such as an AppLogger alias or a deprecated imagePath property. Other files in the same move import the new names directly, and a shim would leave two ways to do the same thing. The adapter's own package and the R import from com.jl.module_camera stay as they are, because the adapter class itself isn't moving yet.

The logic stays the same. View type 1 still attaches the header click listener, which passes its own entity to mCCPicAdapterListener.onItemSelected. View type 2 still shows or hides the overlay FrameLayout based on item.status. It still decodes the whole file on every bind and only logs when the path is null, leaving the ImageView untouched. I'll preserve that null handling exactly. The field rename has to match the entity's declared type, so I'll check whether image is nullable and what it holds. Wherever the adapter's entities are built, image must receive the same value imagePath used to. One example is the seeding code that inserts AddPicEntity(1, "", …).

A test should bind both view types with a fake listener. It should confirm that clicking the header delivers the header entity. It should confirm that the overlay visibility follows status. It should also check that an entity with a null image leaves the ImageView without a bitmap, while a valid file path sets one.